Pages open and close popups by casting their Context to the main activity class XAlien, or by going through the static XAlien.main. That ties every page to one activity and breaks when the context is anything else. Popup navigation should go through a single neutral entry point that doesn't depend on the activity class.

In FansListPage, the back button closes the page with XAlien.main.closePopupPage(this). The follower row opens the profile page 1280175 with ((XAlien)getContext()).popupPage(page). Those are two different routes to the same host: one reads a static field, and the other casts a context that might not be the activity. The same pattern appears in VisitorsListPage, CareFriendListPage, MImagePage, the tag pages and SearchQuanInfo. I'll replace both routes with AppContext.close and AppContext.popup, plus AppContext.activity() where an Activity is needed, as in the Utils.hideInput calls. Once nothing here references XAlien, the import can go.

Behaviour should stay the same. The close still runs before REFRESH_MYPAGE_FANSCOUNT is sent, and REFRESH_AFTER_EDIT_FOLLOW is still sent only if isChange is true. The page is still popped up before setData, and setData is still guarded by the null check on mInfo. The AppContext implementation still needs a look to confirm it forwards to the same instance that XAlien.main does. A test should check that back closes this page and sends the events in the same order, and that tapping a row opens 1280175 with the user's id.